The lost-and-found "looking for" tab is a standalone copy of the info board's "other" list. It repeats the paging, the adapter, the row layout and the delete-own-row flow, so fixes made to one list never reach the other. The tab should show the same list as the info board, with the same rows and the same long-press delete. It should differ only in where its data comes from, in having no search box, and in deleting through the lost-and-found service instead of the info board's.

OtherFragment hard-codes three things that tie it to the info board. onCreateView inflates v3_slist_fg_usual_v, the layout with the search box. loadData posts the non-search request to the fixed Recruit/Lists endpoint. The long-press delete calls PubInfoHelper.del with the row id and mobileUser.id. isSearchRequest is private and reads searchEt. FindLostFragment currently extends AListFragment and duplicates most of this. Reusing OtherFragment means each of these points needs to be something a subclass can replace.

OtherFragment already lets subclasses change the list type through the protected listType() hook, so I follow that pattern. I add protected layout(), listUrl() and delete(int id), with defaults that keep the current values. I also make isSearchRequest protected so FindLostFragment can return false. That matters because its layout, v3_list_fg_usual_v, probably has no search_et, and reading searchEt would fail.

FindLostFragment then shrinks to overrides: the plain list layout, the LostProperty/Lists URL, LostHelper.del(getActivity(), id), and a list type where 1 means "looking for". An edge case is ASearchListFragment.initListener, which sets a click listener on searchBtn unconditionally. With the list-only layout that field is probably null, so initListener needs to return early when searchBtn is null. Any other direct use of searchEt in OtherFragment still needs a look to confirm it only runs behind isSearchRequest. A test should pin down four things. The info board tab still inflates the search layout, posts to Recruit/Lists and deletes through PubInfoHelper. The lost tab posts to LostProperty/Lists without any search params. Deleting a row there goes through LostHelper and also removes the row from the adapter.